The loaders in VisualExecutionDao (loadExecutions, loadPhotos, loadPartners, loadProducts, loadSubcategories, loadMaterials) each open a database cursor and never close it. Every call leaks a cursor, and a read that fails partway leaks one too. Over repeated syncs or screen loads this can exhaust cursor or memory resources and make Android emit leaked-cursor warnings or errors. Each loader should release its cursor once it returns, whether the read finished or failed. The returned lists, the queries and the current behaviour of logging errors and returning whatever was collected should all stay the same.

Today each of the six loaders follows the same pattern. It declares a local Cursor inside a try block, assigns it from this.database.rawQuery with a fixed SQL string, walks it with moveToNext, and builds model objects from column indexes. Any Exception is caught and printed with printStackTrace, and the method returns the list built so far. Nothing calls close on the cursor on any path, so every invocation leaves a cursor open until garbage collection, if it is reclaimed at all.

The cause is simple: the cursor's lifetime is never bounded. Because the declaration sits inside the try, it isn't even reachable from a catch or finally. So my first step is to hoist the declaration above the try as Cursor c = null in each method. Then I can add a finally block that closes it when it is non-null. The null check matters because rawQuery itself may throw, for example on a missing table or a closed database. In that case c is never assigned, and calling close would throw a NullPointerException out of the finally block.

I considered try-with-resources, since Cursor implements Closeable. I'm not sure of the project's minimum API level and Java language level, though. The explicit finally form works everywhere and fits the existing try/catch structure, so I keep the catch untouched and just append finally. I also considered extracting a shared helper for the six near-identical methods. That would change the file's shape more than this fix needs, and each loader maps columns differently, so I leave the structure alone.

Behaviourally, the success path returns exactly the same list as before, now with the cursor closed. On the failure path, the exception is still printed, partial results are still returned, and the cursor is closed too. The return statements stay after the try/catch/finally, so the lists are returned after cleanup and are unaffected by closing, because all values have already been copied out of the cursor into plain objects. Nothing holds a reference to c beyond the method, so closing it cannot break callers. The SQL text and the column-index comments stay as they are. The inconsistency noted in loadPartners, which reads the execution id as a string while other loaders read it as an int, is a separate matter I won't touch here.

Nothing else in the class should need changes for this. Whether other DAOs in the project share the same leak pattern still needs a look, but that is outside this file. I don't change the database handle's ownership. Only the cursor is closed, not this.database.

For tests, I'd want to pin down that after each loader returns, the cursor it obtained reports isClosed as true. That can be checked with a mocked SQLiteDatabase that returns a mock or spy Cursor and then verifying close is called exactly once. Three scenarios cover it. In a normal run the returned list matches the rows. When moveToNext or a getter throws mid-iteration, the partial list is returned and close is still called. When rawQuery itself throws, the method returns an empty list without a NullPointerException from the finally block.